In the results list, a row's progress bar sometimes keeps spinning without showing the upload or download percentage, even though progress is known. Uploading and downloading rows should always show a determinate bar filled to the current progress, so users can see how far along they are.

In the adapter's getView, the uploading and downloading cases make holder.progressBar visible and call setProgress with the item's upload or download progress, then setMax(100). They never set the bar's indeterminate mode. Rows are recycled through the holder, and other states probably switch the same bar to indeterminate. A bar that was left indeterminate ignores setProgress visually and keeps spinning. That is why a row can show a spinner while it is uploading or downloading.

I'll call setIndeterminate(false) in both cases, just after making the bar visible and before setting progress. That fixes the recycled row in place, whatever state it last showed. Forcing a fresh view per row would also work, but it defeats the holder pattern. The other states that use the bar still need a look, to confirm they set their own mode explicitly. A test should bind a row in an indeterminate state and then rebind the same view as uploading, and likewise as downloading. It should assert that isIndeterminate() is false and that the progress value matches the item.